Several methods on the MessageApi interface have names and Javadoc that say the opposite of what they do. The method called to stop publishing a message is named `publish`. The one that stops a handler subscription is `subscribe`, and the one that stops a pending-intent subscription is `subscribeIntent`. The engine cancel and trigger operations are exposed as `addMessageEngine` and `removeMessageEngine`. Anyone reading or calling this interface is misled, and callers can easily invoke the wrong operation. Each method name and its documentation should state its real behaviour, and the implementation and the engine client should keep working exactly as they do now.

The client's unput, unget(MessageHandler) and unget(PendingIntent) overrides forward to the interface methods named `publish`, `subscribe` and `subscribeIntent`. Its onCancelMessageEngine and onTriggerMessageEngine forward to `addMessageEngine` and `removeMessageEngine`. In MessageApiImpl, `addMessageEngine` actually returns cancelEngine(messagePicker). So the behaviour behind these methods is the undo or cancel side, and only the interface names and Javadoc are wrong. The option variants `publishWithOption`, `subscribeWithOption` and `subscribeIntentWithOption` are the real publish and subscribe paths, and they keep their names.

I'm renaming rather than rewiring. Swapping the client calls to match the old names would change runtime behaviour. Renaming the interface methods to `unpublish`, `unsubscribe`, `unsubscribeIntent`, `cancelMessageEngine` and `triggerMessageEngine` leaves every method body untouched and makes the names agree with the callers that already use them this way. Renaming does leave a naming oddity: the plain names `publish` and `subscribe` disappear, so callers use `publishWithOption` and the other option variants for the real operations. That is acceptable, but I should probably check whether anything outside these files still calls the old names.

The Javadoc changes with each rename: "Stop publishing a message", "Unsubscribe from messages", "Unsubscribe a pending intent", "Cancel a message engine" and "Trigger the message engine", with three of the parameter descriptions adjusted to match. The @Override methods in MessageApiImpl and the five call sites in MessageEngineClient must be renamed in step, or the build breaks. Tests should confirm that unput, both unget overloads and the engine cancel and trigger paths still reach the same implementation bodies, with the same availability and argument checks, as before.